The view-binding classes route clicks through a project-local click listener from the `binding` package. They should use ButterKnife's own debouncing click listener instead. This matters most on screens like the order-confirm screen, which has thirteen clickable views all routed to one `onClick`.

We want every binding class to rely on the ButterKnife listener they are built around. Taps should still reach the same target methods (`onClick`, `onViewClicked`) with the clicked view. Rapid repeat taps should get ButterKnife's standard debouncing. No binding class should still depend on the local helper.

In the confirm screen's binding constructor, each of the thirteen clickable views is looked up with `Utils.findRequiredView` and stored in its own field, such as `driverGuideView`, `remarkView` or `clickView`. Each view then gets an anonymous `binding.ViewClickListener` whose `doClick(View)` forwards to `target.onClick`. The other binding classes follow the same shape. Some forward to `onViewClicked(view)` and some to the no-argument `onViewClicked()`. Every one subclasses that local listener and overrides `doClick`.

The need is consistency and fewer moving parts. These classes already depend on ButterKnife for `Unbinder` and `butterknife.internal.Utils`, so the library is on the classpath. ButterKnife ships `DebouncingOnClickListener` for exactly this job. Its abstract method is also `doClick(View)`, and it drops extra clicks that arrive before the first one has been handled. Whether the local `ViewClickListener` debounces the same way, or at all, still needs a look before I rely on the behaviour matching. Either way, the ButterKnife listener is the well-defined one, and keeping a parallel helper buys nothing.

I considered keeping the `binding` package class and changing it to extend ButterKnife's listener. That would avoid touching every binding file. But it leaves an indirection that only exists to rename a library type. It also keeps a dependency on a package outside the app's namespace. The signatures already line up: same method name, same `View` parameter, `@Override` still valid. So switching the superclass in each anonymous class is a mechanical swap that leaves the bodies untouched. In each file I replace the `binding.ViewClickListener` import with `butterknife.internal.DebouncingOnClickListener`, kept alongside the other ButterKnife imports.

Edge cases: ButterKnife's debouncing is probably app-wide rather than per view, so a tap on one bound view briefly blocks taps on any other bound view. On the confirm screen, a quick tap on the remark row right after the car-time row may be swallowed. That is the usual ButterKnife trade-off, but worth keeping in mind if anyone reports lost taps. The comments about an earlier lookup throwing still hold. If `findRequiredView` fails, the later fields stay null, and `unbind()` has to cope with that. The listener type changes nothing there. Bindings that forward to the no-argument `onViewClicked()` keep ignoring the view argument.

Beyond this file, every `_ViewBinding` class that imports `binding.ViewClickListener` has to move over, or the project ends up half-migrated. I'll search the whole source tree for the import and any fully qualified use. One binding, for the coupons detail screen, orders its imports differently and extends `MapActivity_ViewBinding`, so it needs the same care. Once nothing references `binding.ViewClickListener`, the class itself can probably be deleted. I'll first check whether any non-binding code uses it directly.

A test should bind a target against a layout with these ids and perform a click on each bound view. It should assert that the target's handler runs once with that view. It should then fire a second click on the same or another bound view immediately, without letting the main looper run, and assert the handler is not called again. After letting the looper advance, a further click should get through. Finally, a test calling `unbind()` should confirm that clicking afterward does not reach the target.